List-typed fields in our compiled GraphQL selections, such as edges, errors, consents and hubs, build their types through a project-local ListTypeBuilder helper. The helper duplicates what the Apollo API already provides, and callers use inconsistent names for it (notNullList and notNullListOf). These fields should be expressed with the standard Apollo type builders so the project-local helper can go away.

Right now PreferredCitySelections types its "edges" field as ListTypeBuilder.notNullList(CityEdgeType.cityEdgeType) and its "errors" field as ListTypeBuilder.notNullList(PreferredCityErrorType.type). Other selection objects do the same thing, and some of them call notNullListOf instead. Going by the names, both wrap an element type as non-null and then in a list. Apollo already exposes the notNull() and list() extensions, and notNull() is imported here already. So I plan to write these as element.notNull().list(). That expresses a nullable list of non-null items directly. I need to check that ListTypeBuilder produced exactly that shape and not a non-null outer list, because the compiled type affects cache normalization and response parsing.

In this file I'll drop the app.graphql.selections.ListTypeBuilder import and add com.apollographql.apollo.api.list. Every other call site gets the same rewrite, including files that also need the notNull import. After that, the helper probably has no users left and can be removed. A test should build each migrated field and check that its type is CompiledListType wrapping CompiledNotNullType of the expected element type.